The CdrRepository2 interface returns raw, untyped Flow from searchClientAccounts and observeUserCdr. Callers cannot tell what these flows emit without casting, and this no longer lines up with the now-generic DownloadResult used by the data sources. The two methods should declare what they emit, so that callers get compile-time checking of the result type.

Right now the interface declares both observation methods as bare Flow, so everything that collects them gets Object-typed values and has to cast them to DownloadResult and then look inside the payload. DownloadResult is now parameterised. The remote data source returns Flow<DownloadResult<CdrMappedResponse>> from getUserCdr, and the accounts download path works with AccountsResponse. So I give the repository the same typing. searchClientAccounts returns Flow<DownloadResult<AccountsResponse>>, and observeUserCdr returns Flow<DownloadResult<CdrMappedResponse>>. That needs imports for AccountsResponse, CdrMappedResponse and DownloadResult. I leave saveResults alone, with its Continuation-based signature and Object return, because it already compiles and does not involve these result types.

A wildcard such as Flow<DownloadResult<?>> would be simpler, but it would lose the payload type and keep the casts at the call sites, so I name the concrete types. The implementation of this interface probably needs its return types updated to match. Any ViewModel or collector that currently casts emissions should be checked to confirm the casts can go. A test should collect each flow against a stubbed data source and confirm that a ValuedResult carries the expected response type, while the EmptyResult and KeyedResult states still come through.